Form fields submitted by POST reach handlers still percent-encoded, so values with spaces, accents or symbols arrive garbled. Requests whose path or query string contains an extra dot, such as a dotted folder, are also routed to the wrong listener. Both need fixing.

Right now, when a POST body is buffered, I build a String from the bytes and hand it straight to parseAndAddPostParam. Nothing decodes the form encoding, so "+" and "%XX" sequences end up in the parameter values. I'll run the content through URLDecoder.decode with UTF-8 before parsing. The input stream I set on httpRequest keeps the raw bytes, so handlers that read the body themselves still get it unchanged. Because I decode the whole body before splitting, values that contain an encoded "&" or "=" still need a look.

In getListener, posPonto comes from indexOf('.') on the full targetResource. The first dot wins, even if it sits in a directory name or in the query string. I'll take lastIndexOf('.') on ServerUtil.getTargetUri(targetResource), which probably drops the query part. The code that follows still cuts targetResource at posPonto. That only works if getTargetUri keeps the leading part of the string intact, so I need to confirm it does.

Tests should cover an encoded POST value such as "a=b%20c", a path like "/dir.v1/page.ext", and a query string that contains a dot.